The shop's service-staff screens lose or corrupt data in a few ordinary situations. When the owner picks a head photo and then opens the album again but cancels, the photo they had already chosen is gone, and the submission fails or sends the wrong file. This happens both when adding a worker and on the screen that changes the ID card and photos. Adding a worker without a brief sends the text "null" as the summary. Editing a male worker without touching the gender saves him as female. The edit screen also doesn't show the existing brief. All of these should just work, and the tests should cover them.

Today AddWorkerActivity1 holds the chosen head photo in pic1. The photo popup, opened through showPicPop, probably points pic1 at a fresh target file before the album, camera or crop returns. onActivityResult only handles RESULT_OK. So a cancelled pick leaves pic1 aimed at a file that was never filled, and the earlier good choice is lost. AlertWorkerActivity has the same shape across four slots, pic1 to pic4.

My fix is to remember the slot's file at the moment the popup opens, and to put it back when a result comes back without RESULT_OK. In AddWorkerActivity1 that means a previousPic field, set in showPicPop. The non-OK branch has to skip BRIEF_CODE, because cancelling the brief screen has nothing to do with the photo. In AlertWorkerActivity I also record which slot opened the popup, in pickPosition, so the restore goes to the right slot. pickPosition starts at 0, so a cancelled result that arrives before any popup was opened restores nothing. I considered deferring the assignment to pic1 until the pick succeeds. But the camera and crop flows probably depend on the target file existing before they launch, so restoring on cancel is the smaller and less risky change.

The summary bug is simple. summary starts as null, and submission builds the value as "" + summary, so a worker added with no brief is sent "null". Starting summary as an empty string fixes that and leaves the existing concatenation in place. It also makes sense to update the stale comment next to it.

The gender bug is in the edit load. When the server's sex is not 0, the code checks cb_man but never sets isgender. So if the owner doesn't touch the choice, the default goes back to the server, which is probably 0, and the worker turns female. Setting isgender to 1 in that branch keeps an untouched choice as it was. The same load stores the summary but never shows it, so I'll also put it into describeIntro.

The tests should pin each of these down. In the add flow, I'll reopen the head popup after the first pick, choose the album, and feed a RESULT_CANCELED back. The commit should then still succeed with a non-empty pic1. I'll also assert that the stored summary is an empty string, not "null".

For the edit scenario, I'll switch the seeded worker to a male, 李师傅 with sex 1. I'll assert that describe_intro shows "十年经验" once loaded, and that sex is still 1 after only the position is changed. The position goes to "厨师", and the rest of the test's name references follow the rename. On AlertWorkerActivity, the test picks a photo for slot one, reopens the album and cancels, then commits. After the ID card number arrives, pic1 must differ from the original server head. That shows the picked photo was sent rather than the old one or a broken file.